In the home screen presenter, the local variable that holds the result of refreshing the tickets map is named `updatedTicketsOneMore`. The name is confusing. The value is really the flag passed to `viewState.onPagingMoreOldExist`, which says whether older tickets remain to page in. Please rename it in both places where it is used so the intent is clear. Behaviour must not change.

In two places the presenter calls `refreshTicketsMapFromApi` or `refreshTicketsMapFromCache` with `selectedFilter` and stores the result in `updatedTicketsOneMore`. The first is the session refresh coroutine on `bgDispatcher`. The second is the filter-switch path wrapped in `onBackground`. The value is then passed straight to `viewState.onPagingMoreOldExist`. Given that consumer, the value is probably a boolean meaning "more older tickets exist". The current name reads like a list or a count of updated tickets, and that misleads anyone reading the paging logic. I'll rename it to `hasMoreTickets` because that matches what the view does with it.

This is a pure local rename, so nothing else needs to change. The refresh functions keep their names and signatures. The `withContext(Dispatchers.Main)` hop before touching `viewState` stays as it is, and so does the `formListAndShow()` call after the filter switch. I'll rename both occurrences together so neither path is left with the old name. Renaming the refresh functions' return semantics would be a larger change and isn't needed here. No new test is called for, though existing paging tests should still pass unchanged.